UserSafeActivity's onActivityResult compares and sets result codes using the bare literal -1. Readers have to know that -1 means "OK" to follow the logic. Use the platform's named result constant instead, so the intent is obvious and behavior stays exactly the same.

In onActivityResult, UserSafeActivity checks resultCode against -1 and calls setResult(-1, intent) or setResult(-1). The comments even say "RESULT_OK (-1)", so the literal is clearly meant to be Activity.RESULT_OK. Swapping in that constant, and importing android.app.Activity, leaves the runtime behavior identical because it has the same value.

I keep the structure as it is. The first branch already finishes on any OK result, so the requestCode 260 branch calls setResult and finish a second time, replacing the result with one that carries no data. That is odd, but rewriting it would change behavior, and this work is only about readability. The 260 request code stays a literal; naming it would need a look at wherever the log-off screen is started. Nothing else needs to change. A test should confirm that an OK result for a request code other than 260 still finishes the activity with the launch intent as data, and that non-OK results leave it open.